On the create-check screen, every network call (submitting a check, and loading the major, variety, building, team, floor, room and liushuiduan lists) subscribes with a success handler only. With no network or a server error, the app crashes instead of carrying on, and a failed check submission gives the user no feedback. Failures should be handled: a failed submission should tell the user ("提交失败"), and failed list loads should be logged and not crash. Separately, picking a building from the cached list keeps the floor chosen for the previous building, and that stale floor should be cleared.

In this activity each RxJava chain ends in a subscribe call that passes only an onNext consumer. uploadCheckInfo passes an empty lambda. The list loaders pass action objects: MajorListAction, VarietyLoadedAction, BuildListAction, BanZuListAction, FloorListAction, RoomInfoLoadedAction and LiuShuiDuanListAction. When subscribe gets no error consumer, an error from the Retrofit observable, such as an IOException when the device is offline or an HTTP error, has nowhere to go. RxJava probably routes it to its default error handling, which ends up on the main thread as a crash. That is the cause of the problem. The server and the parsing are not at fault.

The simplest fix is to give every subscribe a second argument, an onError consumer. The call sites already use the consumer-style overload, so adding a lambda keeps the shape of the code and leaves the action classes as they are. I could have made each action class also implement an error interface, or subscribed with a full Observer. But that would change classes that may be reused elsewhere, which I would still need to check, and it brings no gain here. A shared helper that wraps subscribeOn, observeOn and subscribe would remove the repetition, but it is a bigger refactor than this fix calls for.

The two kinds of call deserve different handling. Submitting a check is something the user did on purpose, and a silent failure would make them think the check was saved. So its error handler shows a toast reading "提交失败", through the toast helper the activity already uses. The list loads happen when a picker is opened. For those I log the throwable with the debug extension from com.galvetro.breoffice.ui.ext, which needs a new import. The user can simply tap again, and a toast on every failed list load felt noisy. If that extension is not in the project yet, it has to be added alongside this change. I should also check what it does in release builds.

There is a second, related fix in the building picker. When buildList is already cached and the user picks a building from it, selectedBuildInfo is updated, but floorList and the louCeng display keep the old building's floor. Going by the new comment, BuildListAction already resets floors when the list is freshly loaded. So the cached branch should also set floorList to null and clear louCeng's right text, so the next floor pick fetches data for the new building. Probably the same staleness affects the room list (roomInfoList) after a floor changes. I should look at that, but I am not changing it here.

There are a few edge cases. The error lambdas run on the main thread because of observeOn, so toasting there is fine. If the activity is finishing when a request fails, the toast still has a context, but the subscriptions are not disposed in any code in the call sites I am touching, so leaks stay as they are. The kdoc on uploadCheckInfo has to say that failures now show a toast.

For tests, I want Retrofit observables that emit an error, for example an IOException, for each of the eight calls. Each one should finish without an uncaught exception. A failing submitcheck should show the toast text "提交失败". A building picked from the cached list should leave floorList null and louCeng empty, and the next floor request should use the new building.